When a group chat opens, its setup suspends before the conversation is bound, so the chat screen's fragment can already be started before it knows its conversation. Its loaders then never start, and the view it needs can also be unavailable at that point. Opening a group chat should load and show the conversation the same as a one-to-one chat does.

The fragment stores its conversation ids and remote jids into arguments in the setter that binds it to a conversation. The rest of the setup appears to run from onStart, probably through startLoaders. For a group chat the binding comes late, after onStart has already run, so loading is never kicked off. To fix that, the setter checks whether the lifecycle is at least STARTED and calls startLoaders itself. Before onStart the normal path still handles it. I should check that startLoaders holds up if it is reached through both paths.

The second problem is the banner container. The code reaches it through (activity as IMActivity).binding.leftConversationText, but onStart can run while the activity's layout is still inflating, so that binding isn't ready yet. Looking up R.id.leftConversationText from requireView().rootView avoids depending on the activity's binding and on the cast. A test should bind a group conversation after the fragment has started, then check that the loaders run and the non-participant banner still toggles.